The first lesson screen misbehaves in several ways. Any other app's download finishing while this lesson's video is still downloading flips the button back to "download". After our own download ends, the screen keeps listening and still thinks a download is running. Stopping audio can fail on a player that never started, and old players are never freed. Play-all freezes the screen between words. The lesson should track only its own download to the end, clean up players, and keep the UI responsive during play-all, with the same pacing between words.

The download receiver in Lesson01Activity listens for every ACTION_DOWNLOAD_COMPLETE and reads the status of the stored reference through act.checkDownloadingStatus. Anything other than "SUCCESSFUL" currently falls to the default branch and resets the button to the download state with STATUS_NOT_DOWNLOADED. So an unrelated download finishing while ours is still "RUNNING", "PENDING" or "PAUSED" wrongly resets the button. Once our download really ends, nothing clears isDownloading and the receiver stays registered, so a later tap does not offer a fresh download.

My plan is to return early for those three in-progress statuses. For any final status, I set the button as now, then set isDownloading to false and unregister broadcastReceiver from inside onReceive. I prefer this to reading the completed id from the intent's extras because the other lesson activities get the same treatment, and it keeps the existing status lookup. The catch is a second unregister: if onDestroy or onPause also unregisters this receiver, that call would throw. I still need to check the lifecycle code and guard it if needed.

In stopMedia and the video-button branch, mp.stop() runs unconditionally. mp is created as a bare new MediaPlayer() in onResume, and stopping a player that was never prepared throws IllegalStateException. The catch then skips reset and release. Guarding stop with mp.isPlaying() lets reset and release always run. In startPlaying, mp.reset() followed by MediaPlayer.create leaves the old player's native resources unreleased. Calling release before reassigning fixes that, and the onResume comment should say "releases". It is probably worth checking whether any path calls isPlaying on an already-released mp.

The play-all completion callback calls Thread.sleep(1800). That callback probably runs on the main thread, so the whole screen freezes for almost two seconds per word. I will instead post the next playAllWords through lessonscrollView.postDelayed with the same 1800 ms, which keeps the roughly 2000 ms gap together with the 200 ms in playAllWords. One difference in timing: the scrollTo jumps at fixed word ids now happen right at completion rather than after the pause. Exceptions thrown inside the posted task are no longer caught by the surrounding catch that resets playbtn. Whether a pending post still fires after the user stops play-all still needs a look.

Lesson03, Lesson13 and Lesson19 need the same receiver, stop and release fixes, and I expect the remaining lesson activities do too. Tests should cover three things. First, an unrelated completion while ours is RUNNING leaves the button alone. Second, our completion sets the right drawable, clears isDownloading and unregisters once. Third, stopMedia on an idle player releases without throwing. For play-all, check that the UI stays responsive between words and that words still play in order with scrolling at the listed ids.